The injected ViewModelFactory field in the add-package and main activities is misspelled `viewModeFactory`. The add-package activity's getter repeats the typo, and the main activity's uninitialized-property message does too. The spelling should be corrected to `viewModelFactory` everywhere, so names match the type and the existing getter in the main activity.

Today MiraAddPackageActivity declares `@Inject public ViewModelFactory viewModeFactory`. It uses that field in initViewModel to build the ViewModelProvider for M3uViewModel, and exposes it through `getViewModeFactory()`. MiraMainActivity has the same misspelled field. Its getter is already named `getViewModelFactory()`, but it reads `this.viewModeFactory` and passes the string "viewModeFactory" to `Intrinsics.throwUninitializedPropertyAccessException`. The generated DaggerAppComponent assigns `activity.viewModeFactory` in both inject methods. The typo is purely cosmetic, but it makes the code harder to search, and the getter names no longer match between the two activities.

Renaming the field is only half the job. Because the field is public and assigned by name in DaggerAppComponent, those assignments must change too, or the build breaks. The add-package getter should become `getViewModelFactory()`. Other callers of `getViewModeFactory()` probably exist and still need checking. The exception message string in the main activity should match the new name. Nothing changes at runtime, so a compile check plus launching both activities to confirm injection is enough.